The script-side Field object no longer builds against the reworked forms API. Its accessors still call form-field methods that have been renamed or re-expressed: trigger actions, radio and list box selection, combo box editability and spell checking, list box options, multiple selection and the field's user name (tooltip). Until this is fixed, document JavaScript cannot read or set these properties at all. Scripts should keep the behaviour they have today: the same property names and the same true/false meanings, reading and writing the same underlying field data.

Today the script Field wrapper talks to the form fields through the older method names. Examples are getTriggerActions and setTriggerActions on the field, getSelectedValue on radio groups and list boxes, isEditable and setEditable on combo boxes, and getExportValueList on list boxes. It also uses isMultipleSelection and setMultipleSelection on list fields, getUserName and setUserName, and a setDoNotSpellCheck on ComboBoxField. The forms layer has been reshaped, with elsewhere in it things like getChildren becoming getChildrenByName and addField becoming indexField. These calls no longer resolve. The wrapper's job is unchanged; only the vocabulary it targets has moved.

Most of the work is a one-to-one rename, and I want it to stay that way so nothing a script sees shifts. Trigger actions become getActions and setActions, keeping the lazy create-and-store in getFieldTriggerActions. Combo editability becomes isEdit and setEdit. Multiple selection becomes isMultiSelect, and I pass bSelect.booleanValue() explicitly instead of relying on unboxing. userName maps to getTooltip and setTooltip. The radio group's selected value and the list box's current value are both read through getExportValue now. In the radio checked test I keep the null guard, so a group with no selection still reports every widget as unchecked.

One mapping is not a plain rename. ComboBoxField now exposes spell checking positively, as setSpellCheck, while the script property is doNotSpellCheck. So the setter has to pass the negation, !bDnSC.booleanValue(). I could add a negative-named helper on the combo box. But then the forms API would carry two opposite spellings of one flag, so I invert at the script boundary instead. The FieldValueHolder branch is checked first and keeps its own setDoNotSpellCheck untouched. The combo branch is reached only for fields that are not value holders.

The list box option accessors move from getExportValueList to getOptions. The exportValues setter clears and refills the returned Vector in place. That only works if getOptions hands back the field's live vector and not a copy. That is probably the case, given the Vector<Object> return, but it still needs a look, because a copy would make the setter silently do nothing. Writing a list box value now goes through setValue. FormField.setValue and OptionsField.setValue now declare PDFException, so I have to check how jsSet_value deals with that exception. Either it already declares or catches it, or it needs to. The old FieldValueHolder wrapped the exception in IllegalStateException, and that wrapping is gone.

Other places in this file may still use old names that I have not touched, such as the OptionsField branch or signature handling. I should compile the whole class and fix whatever else surfaces. I should leave the script-visible property names alone. The comment above the list box branch talks about a radio group's export value list. It reads oddly, but it doesn't affect behaviour.

Tests should pin down a few things. Setting doNotSpellCheck to true on a combo box leaves spell checking off, and false turns it on. editable and multipleSelection round-trip through the script object. Setting and then reading exportValues on a list box returns the new list. value and valueAsString on a list box reflect a value set from script. A radio group with no selection reports unchecked for every widget, and one with a selection reports only the matching widget. userName reads and writes the field's tooltip. Reading trigger actions on a field without any creates and stores an empty set.